After a reserve-withdraw action (function ids 28412, 511 and 512) finishes, the toast shows the activity's generic `resultMessage`. Users should instead see the activity's confirmation text for a completed action, so they can tell that the withdraw, change or cancel actually went through.

The handler in `handleResponse` branches on the response function id. For 28412, 511 and 512 it shows `activity.resultMessage` in a toast and then calls `activity.queryStatus()` to refresh. Those three branches mean an operation succeeded, so the toast should read from the activity's success text, `successMessage`. I'll point all three at that field and leave the `queryStatus()` refresh as it is. The field probably needs to be declared and filled in on the activity, and it has to be set before each request goes out, or the toast will show stale text or null. That needs a look in the activity. While I'm in here, `result.getEventType()` is called and its value is thrown away, so I'll drop that call.

A test should check that each of the three ids toasts the success message and then calls `queryStatus()`. It should also check that 28413 and the list branch behave as before.